Fragments write view model state by assigning its public properties directly, for example the dealer details screen setting whether the dealer is in the user's country. The view models should own their state, so that outside code changes it only through the view model's own methods.

Right now the dealer details fragment reads the saved culture from CultureConfigurationService. It compares that culture, ignoring case, with dealerBO?.culture, and a null dealer culture gives false. It then assigns the result straight to baseFragmentViewModel.isUserCountry. It reads that flag again at once, together with isBusinessAdded, to decide whether to show the favorite button. Once the view model stops allowing outside assignment to isUserCountry, that line has to go through setIsUserCountry. The read can stay a plain property access, assuming the getter stays public. I could keep the comparison in a local variable and skip storing it, but other code probably reads isUserCountry from the view model, so it should still live there.

The setter must store the value synchronously, not post it through LiveData. Otherwise the check that follows would read a stale flag. The comparison itself stays exactly as it is, including the null case. The same pattern applies to the other fragments that write typeData, results, filteredResults or isExistO2XVIN. A test should check that a dealer culture differing only in case still shows the favorite button, and that a null culture hides it.